Comments in the profile settings binding, and across the other binding classes, point to methods by single letters (F, J) that appear nowhere in the code. Readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag and slot explanations make sense.

The comments in ProfileSettingsBinding explain how things work. The constructor sets mDirtyFlags to 0x80 so the first pass refreshes all six text views. The 0x40 bit sits in every field mask. The age LiveData is registered in slot 0 even when it is null. But the comments name "F" and "J", and no methods by those names appear in the class. The code calls updateLiveDataRegistration, and the sibling bindings override onFieldChange. So F is probably executeBindings, and J is onFieldChange. In some files, Q is updateLiveDataRegistration and G is hasPendingBindings.

I will edit only the comments and leave the code alone. Where a comment gives a call signature, the argument order has to match the real method too. In ItemEmptyStateBinding, "J(0, 0, ...)" becomes "onFieldChange(0, ..., 0)", because fieldId is the last parameter. The same wording appears in the other binding classes, so they need the same replacement. Other references to short names, such as z(), still need a separate look. Since nothing changes at runtime, a test only needs to confirm that the project still compiles.